NewPasswordActivity opens its preferences with a bare "time" string and a raw 0 mode. The same code is repeated in several screens, so a typo would silently split the stored passcode into another file. It should share the named preferences-file constant and use the named private mode.

In onCreate, NewPasswordActivity assigns Glob.passwordsharedpreferences from getSharedPreferences("time", 0) before any digit handler runs, because the fourth digit writes through that handle. Other screens open the same file the same way: OldPasscodeActivity reads the stored code from it, and ConfirmPasswordActivity writes the confirm value and the lock type beside it. Some callers, such as PipGridActivity and DrawerMenuItemActivity, already use SetprefrenceActivity.TIME. Each copy of the literal is a place where the name could drift, and the raw 0 hides its meaning.

I will point the call at SetprefrenceActivity.TIME and pass Context.MODE_PRIVATE, which means importing android.content.Context. MODE_PRIVATE is 0, so behaviour stays the same as long as TIME equals "time". I should confirm that value before relying on it. The sibling activities and AppsFragment get the same treatment. A test should check that a passcode written here can be read back by the old-passcode and confirm screens from the same file.